Across the activities that parse server replies, the code declares a JSONArray or JSONObject, fills it with a fresh empty instance, then overwrites it on the next line. That throwaway allocation is noise that misleads readers and wastes objects. Declare each variable directly from the value it actually holds.

In the rewards-loading callback, jList is first given a new JSONArray and then reassigned from result.getJSONArray("listOfRewards"). Inside the loop, each jItem is likewise created as a new JSONObject and then replaced by jList.getJSONObject(i). The empty instances are never read, so they do nothing except allocate and suggest to a reader that a default value matters. The same pattern turns up in ProfilePoints, ChatsOpen (including an AuxClicker cast from v.getTag()) and Chat, so I'm cleaning it up in all of them.

Collapsing each pair into a single declaration with the real initializer keeps behaviour the same. getJSONArray and getJSONObject still throw into the existing catch, and a failure on one item still aborts the loop as before. The "ok" substring check, the fresh rewardsList and adapter per load, and updateFromJSON are all untouched. Nothing new needs testing beyond confirming that a normal list and an empty array still populate the list as they do today.